The popup menu class for COUI navigation is hard to read. Its adapter and listener overrides use meaningless parameter names such as i, i2 through i8, j, view and keyEvent. The key handler also compares against the bare numbers 1 and 82 and leans on a comment to explain them. Please rename these parameters so they match the Android framework signatures, and express the key check in terms the reader recognizes without a comment. Behaviour must not change, including the cases that currently throw. This is purely about making the code easier to review and maintain.

MenuAdapter's getItemId, getView and getItem take parameters named i, view and viewGroup. The outer class's onItemClick, onLayoutChange and onKey use i, j, i2 through i8 and keyEvent. These names say nothing about meaning. The worst case is onLayoutChange, where eight ints in a row are indistinguishable. onKey checks keyEvent.getAction() == 1 && i == 82, and only the comment tells you that 1 is ACTION_UP and 82 is KEYCODE_MENU. I'll rename everything to the framework's own names: position, convertView and parent in the adapter, then parent, view, position and id for onItemClick. onLayoutChange gets v followed by left, top, right, bottom and the four old* values. onKey gets v, keyCode and event.

For the key check I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. The alternative would be private constants in this class, but the framework already publishes these, and duplicating them only adds risk. They are compile-time constants, so the comparison stays exactly the same. The existing comment about action 1 and keycode 82 becomes redundant, but it is harmless, so I may leave it. I'll keep the throw null bodies and the comment in getView as they are. Renaming must not touch control flow. A null convertView still throws, position 0 still sets coui_popup_list_top_selector before throwing, and onKey still returns false for every other key.

Parameter names are not part of any override's binary contract, so callers are unaffected. All the renames are local to the method bodies shown. A test only needs to pin the onKey behaviour. An ACTION_UP event with KEYCODE_MENU should throw. ACTION_DOWN with MENU, and ACTION_UP with another key, should both return false.